Tidy up how the probe definition merges existing interception methods with those declared through intercept annotations. The null case currently allocates a throwaway empty array just to wrap it, and the long ternary that picks interception points is hard to read. Behaviour must stay exactly the same.

The method returns `methods` as-is when there are no intercepts. Otherwise it copies `methods` into a mutable `ArrayList` and adds one builder per interception point. For a null `methods` it currently builds an empty `InterceptionMethod[0]` and passes it through `Arrays.asList`. That is needless ceremony. Passing `List.of()` straight to the `ArrayList` constructor reads better and gives the same empty starting list. Because the copy goes into an `ArrayList`, the immutability of `List.of()` does not matter, and the later `all.add` calls still work. `List.of()` does need Java 9 or later, so I should check the project's language level. The non-null path keeps using `Arrays.asList(methods)`, so ordering is unchanged.

The `points` ternary, which picks `p.methods` for "exceptional" and otherwise a single entry from `INTERCEPTS`, only gets wrapped onto two lines with no change to its logic. A test should check two cases: with null `methods` and some intercepts, the result holds exactly the intercept-derived entries; with non-null `methods`, the originals come first and keep their order.